The adapter for the `values` field of `SeatsUpsell` is named `TimelineItemAdapter4`. That numbered name says nothing about what it handles, and similar numbered adapters appear across the codebase. Give these adapters names that describe their role, so that readers and maintainers can tell them apart and keep them straight.

In `TimelineConfigAdapter`, the `values` field is read at selector position 2 and written back out. Both directions go through `Adapters.nullableOf(Adapters.adapterOf(TimelineItemAdapter4))`. The read path accepts an explicit JSON null and leaves the field null when the key is absent. The write path emits JSON null when the value is null. I am renaming the object to `SeatsUpsellValuesAdapter`, the same sweep that turns `FlightAdapter34` into `FlightModelAdapter` and similar. A rename keeps the adapter object and its `Adapter<TimelineItem>` contract, and it avoids adding a typealias or wrapper that would only keep the meaningless name alive.

The nullable wrapper and the field position stay as they are. Read and write must both use the new name, and they must stay paired. Every other reference to `TimelineItemAdapter4` elsewhere in the project probably needs updating too, and the compiler will catch any I miss. A round-trip test on `values` should pin three cases: null written as JSON null, an absent key read as null, and a present object read and written correctly.